The widget manager plugin and the download manager carry misspelled or misleading names. Examples are the local variable `pruduct`, an accessor called `getsetDownLoadModel`, and a JSON array named `arrayStr` that holds state objects, not strings. The names make the code harder to read and search. They should be cleaned up without changing what any call returns.

Each branch in the plugin's execute path handles "installed", "hidden" or "revealed". Each one asks `WidgetTaskManagerFactory.getProduct` for an `IWigetTaskProduct`, keeps it in a local named `pruduct`, and sends its `getJSONState()` array to `callbackContext.success`. The typo does not change behaviour, but it is copied into all three branches. I'll rename the local to `product` in each one. I'm leaving the interface name `IWigetTaskProduct` and the repeated branch structure alone, because renaming a type reaches further than a local cleanup and should be its own step. Folding the branches together would change structure in what is meant to be a pure rename.

In the download manager, `getTaskByBundleID` and `getStateByID` call `getsetDownLoadModel()` on each task. That accessor is being renamed to `getDownLoadModel()`, so these call sites must follow. The task class and any other callers will also need checking. The local `arrayStr` in `getStateByID` and `getALLState` becomes `states`. A test should confirm that the JSON returned for each state type, and for lookups by bundle ID, is the same as before.